The membership screen has no way to load what is for sale from the server: plans with their per-period prices and quotas, addons, credit packs, whether purchasing is open, and the manual payment option. The billing repository should fetch this catalog from /api/user/billing/catalog. It must never hand back a catalog if the user's session changed while it was loading. It must also reject bodies that are oversized, malformed or inconsistent with one clear error, so the screen can show an alert instead of wrong prices.

The billing repository already has order and payment calls. Those, such as startPayment, go through runRequest with a session check. The class also parses some bodies itself and returns the parsed value. There is nothing yet for the catalog. The catalog model and the per-part parsers (plan, addon, credit pack, purchase capability, manual payment) are arriving alongside. So what is missing here is the top-level read of the body and the session discipline around it. The catalog load in SessionRefresher calls into the repository with its refresh check and relies on getting either a catalog or an exception.

I want the session checked at four points: before the request, after it when it succeeds, after it when it fails, and after the parse. A stale session should then surface as the session failure rather than as a network or parse error. Because of that I call client.get directly and call ensureOrderSession myself instead of reusing runRequest. Whether runRequest already checks after a failure still needs a look. The parse is a streaming token read over the body with several limits. The body must be 1 to 65536 bytes. The top level must be a single object with no repeated keys and at most 128 names. Unknown keys are skipped. Nothing may follow the object. A small readItems helper caps arrays: 3 plans, 4 addons, 16 credit packs. Each list must have unique ids, addon types or pack kinds. Plans, addons and purchase_capability are required. Credit packs default to empty and manual payment defaults to ManualPayment.NONE. Plans are sorted by plan order and credit packs by kind order, so the screen gets a stable layout. Any exception inside the parse becomes a CatalogException with the message "Membership catalog is invalid". That gives callers one error type instead of whatever the reader or a require happened to throw.

The parse itself never suspends, so wrapping everything in one catch does not hide cancellation from the request. The request sits outside that try. Missing optional fields must not fail the load, but a missing required one must.

Tests should pin down these cases. An empty body and a body over 65536 bytes are both rejected. A fourth plan, a fifth addon or a seventeenth pack fails. A duplicate key or duplicate id fails. Trailing content after the object fails. A missing purchase_capability fails. A catalog without credit packs or manual payment loads with the defaults. Plans and packs come back sorted. Finally, a session that turns stale during the request, after a failed request, or after the parse yields no catalog.